Login-type checks across the SDK compare `UserInfo.getLoginType()` against bare numbers, such as 7 for WeChat and 5 for guest. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should use named, shared login-type values, with behaviour staying exactly the same.

In `LoginStatusManager`'s logout path, the non-listener branch sends the WeChat close broadcast through `BoltrendLoginUtils.sendWXCloseBroadcast` when `UserInfo.getLoginType() == 7`. Only the `//微信登录时通知关闭` comment and the `sendWXCloseBroadcast` name tell you that 7 means WeChat. The same pattern shows up elsewhere. `BoltrendJSAPI` tests for 5 (guest) and 7. `BaseFragment` and `ReLoginDialog` pass or check 5 for visitor login. I'm moving all of these to a single `LoginConst` class in `com.netease.npsdk.base` rather than defining per-class constants. One source stops the files from drifting apart, and `NPConst` is already crowded with unrelated values.

Here I only need the import and the swap to `LoginConst.LOGIN_TYPE_WX`. The constant must still equal 7, or WeChat users will quietly stop getting the broadcast on logout. A test should pin that down: with login type 7, logout sends the broadcast, and with other types it doesn't. Other numeric login-type uses in files I'm not touching still need a look.